The auto-match remote screen has fallen out of step with the code around it. The match controller and the page listener read and write match state on the activity that the activity does not hold. The activity also still calls helper and sender methods under names they no longer use. The screen needs to build and run again. While cycling candidates, air conditioner remotes with a cached state should send their test signal in the way meant for air conditioner testing.

RemoteMatchController now works through the activity's own names: themeManager, matchedIndex, matchedRemotes, matchHandler, downloading and isWebDataOver. A check before its loop tests `!activity.isWebDataOver` before calling fetchMatchedControllers. The activity already declares matchedIndex, matchedRemotes, matchHandler and matchCallback, but it has no isWebDataOver field. The page listener probably sets that flag when the server returns a short last page. The controller also hands the fifth air conditioner remote over specially and needs somewhere to record that this happened. So I will add two package-visible booleans next to the other match fields: isWebDataOver and specialRemoteHandled. Keeping them as plain fields on the activity matches how matchPending and the rest are shared with the controller. Wrapping them in a separate state object would mean rewriting every access site.

In the key-sending path, a key whose protocol is above zero gets its AcState from RemoteUtils.getCachedRemote. I will pass that through themeManager.sendAirTestState, which probably exists on the sender now, instead of the three-argument sendKey. Keys without a protocol still go through the two-argument sendKey. The Bluetooth helper's lifecycle calls become init(this) in onCreate and onDestroy() in onDestroy. I still need to check that the helper really exposes those methods and that init is safe to call again when the activity is recreated. A test should cover three things. Matching stops fetching once a short page has set isWebDataOver. A protocol key carries its cached AcState into the air test send. The helper is released when the activity is destroyed.